Hiding or showing the player's error view means calling a static helper with a boolean, two dummy zeros and a bit mask (6). Callers then need comments just to explain which defaults apply. We want a plain way to say "show or hide the error state with the default icon and message" that reads clearly at every call site and keeps the same behaviour.

Right now `PlayerFragment.showErrorState$default` takes the fragment, the show flag, placeholder icon and message ids, and a mask. Bit 2 substitutes `R.drawable.ic_general_error` and bit 4 substitutes `R.string.status_code_default`. It then calls the three-argument `showErrorState`. Every caller in `PlayerEventListener.onPlayerStateChanged` (buffering, ready, ended) and in the fragment's own resource handling passes `0, 0, 6`, so both defaults always apply. The unused zeros and magic mask make the calls hard to read, and an explanatory comment was needed at one site.

I'll replace the masked static helper with a one-argument instance overload, `showErrorState(boolean show)`, that forwards to the three-argument form with those same two defaults. I considered keeping the mask and adding named constants. That still leaves dead parameters, and every caller wants both defaults anyway. All the call sites switch over: the three listener branches, plus the `resource instanceof Resource.Error` call in the fragment. The mask comment goes away. The other comments about the binding and icons stay as they are. A test should check that each playback state still hides the error view with the general error icon and the default status message. It should also check that a `Resource.Error` still shows the view.